The coroutine that stores a long setting keeps the number it writes in a field and constructor parameter called `index`. The number is not an index. It is the value saved under a key, either through SharedPreferences or into a MutablePreferences entry. The name misleads anyone reading the write path or debugging a stored setting. The field and both constructors' parameters should say plainly that they hold the value being saved, and the persisted behaviour must stay exactly as it is. Related misnamed helpers elsewhere are being cleaned up in the same pass.

SaveLongCoroutine has two modes, chosen by `kind`. In kind 0 it holds a LocalSettings in `target` and a String key, and it calls `putLong(key, index).commit()` on the settings' SharedPreferences. In kind 1 it holds a Preferences.Key. Its `create` builds a fresh instance and then sets `target` to the receiver, a MutablePreferences, and `invokeSuspend` does `prefs.set(key, new Long(index))`. In both paths the long field is simply the payload written under the key. Nothing treats it as a position, so calling it `index` is wrong and hides the intent.

I'm renaming the field to `value`, and the matching parameter in both constructors too, so the field, the arguments and the write calls all read consistently. I'm keeping the field `public final long` and leaving the constructor signatures unchanged apart from the parameter names. That means every call site that passes positional arguments keeps compiling. Because the field is public, anything outside this class that reads `.index` would break. That probably doesn't happen, but I'll search the project to confirm. Inside the class, the places that must change together are the two constructors, both branches of `create` that copy the field into the new instance, and both write branches in `invokeSuspend`. The `kind` switch, the null-then-filled `target` handling for kind 1, and the `throwOnFailure` call all stay as they are.

There's no behavioural edge case, since only identifiers change. The same sweep renames `createAdaptiveIconBuilder` to `createNotificationBuilder` and `isInstantApp2` to `isInstantApp`, and gives the JsonToken switch-map field a descriptive name. The tests that refer to those names need updating. For this class, a useful test would confirm that both kinds still write the passed-in long under the given key. It should also check that `create` carries the value over to the copy unchanged.